Several editor tests delete an object through the object manager by copying the same raw Get and Post sequence: open the folder's class list, then post action 54 with the object checked. The duplicated request strings are easy to get wrong and hard to read. The tests should share one clearly named way to do this deletion.

Right now the SubPortalEditorTest test that deletes a leaving experience hand-builds the object manager request. It calls Get with "open=20&objID=1&mode=2&ObjectIDs=8", then Post with the hidden fields ObjMgr, ObjMgrRepost and PostToSelf 54, the folder and class IDs, and an "in_cb_Object8_ID" checkbox carrying the sub-portal ID. RuleConditionsTest and SiteMapTest repeat the same pattern for class 2. The only things that vary are the client, the folder ID, the class ID and the object ID, and the checkbox field name is built from the class ID. That makes this a good fit for a static helper on EditorClient that takes those four values.

In this test I pass folder 1, class 8 and nID, which sends the same requests as before. The assertNull checks on PTStore for the SUBPORTAL and its GUESTLOGIN record stay in place. They still pin down that deleting through the object manager also removes the linked login settings. RuleConditionsTest also creates its group through EditorClient, so its IPTObject import can go.